The mod ID "tfccreatechaincompt" is typed out as a raw string in many places: event subscriber annotations, shader and packet resource locations, and the network channel name. A rename or typo in one spot would quietly break registration or networking. The ID should come from one shared place.

In this render-types class, the literal "tfccreatechaincompt" appears twice. It is the modid of the client-only Registration subscriber, and it is the namespace of the chain_lane_outline shader's ResourceLocation. The same literal is repeated in the payload type, the SimpleChannel, the config subscriber and the interaction handler. Nothing ties these copies together. A slip in the shader namespace would fail only when the shader loads, and a slip in a modid would probably just keep the subscriber from being picked up.

I'll point every site at a single compile-time constant. It has to be a static final String that the compiler can fold, because annotation attributes such as EventBusSubscriber's modid only accept constants. Each file except the interaction handler needs the import added. The shader path, the vertex format and the Dist.CLIENT restriction stay as they are. A test should assert that the constant equals the ID in the mod metadata, and that the outline shader still resolves under that namespace.